The BeneCheck meter's glucose readings above 255 mg/dL come out wrong in the app, both in the result shown and in what gets reported. High readings are the ones that matter most, so the app must read the full value the meter sends.

In BtUploadData, a frame starting with "2450434c" has its result computed as value[17] & (value[18] & 0xff0) + 255. Because + binds tighter than &, this is value[17] masked by a value built from byte 18. That mask never adds byte 18's contribution to the number. For 301 mg/dL, which arrives as 0x2D, 0x01, it yields 45 instead of 301. The value is probably meant to be little-endian across bytes 17 and 18, so I'll compute (value[17] & 0xff) | (value[18] & 0xff) << 8. Masking byte 17 also matters, because a low byte of 0x80 or above would otherwise sign-extend and turn negative. The existing 19-byte length requirement still applies.

The test should reuse the existing frame and set bytes 17 and 18 to 0x2D and 0x01. It should wait until the upload's physical_data ends with "2d01" and the title reads "上传成功", then assert that tv_result_value shows "16.72". The glucose path divides by 18 ("5.00" for 90), so this pins down the high byte.